The trolley (cart) screen no longer builds. Its calls into RecyclerView, the BaseQuickAdapter library, RxJava, SwipeRefreshLayout, XPopup, Gson, EventBus and Glide use short, unclear method names that do not resolve against those libraries. The same goes for the logging helper and the CartItem accessors, which do not match the cart model. I want the fragment to compile against the real APIs and keep its current behaviour: loading the cart, pull-to-refresh, select-all, deletion with a confirmation prompt, and settlement with the shop-split bottom sheet. This screen blocks checkout, so it cannot stay broken.

The fragment does nothing unusual. It sets up a vertical LinearLayoutManager and a TrolleyAdapter, then loads the cart through NaHuoApiService.apiShopCart2. It flattens shops and goods into CartItem rows and hands them to the adapter. It then builds comma-joined spec price ids and a Gson-serialised goods list for settlement or deletion. The problem is that almost every library call is written as a one- or two-letter method: b0 on the layout manager, t0, k0, i0 and z on the adapter, n on the refresh layout, g, n and D on the Observable, J, w, O and N on the popups, c, o and q on EventBus, r on Gson, q and p on Glide. The listener types are written as d.b.a.c.a.b.f. None of these match the public APIs, so the file cannot compile.

Rather than hunt for some shim that makes these names resolve, I am replacing each call with the library method it plainly stands for, judged from the call site. b0(VERTICAL) becomes setOrientation. t0 with the child-click callback becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, and z() becomes getData(). k0 with a layout and parent becomes setEmptyView, and i0(list) becomes replaceData. On the refresh layout, n() becomes isRefreshing. In the Rx chain, g, n and D become compose, doOnError and subscribe. On XPopup, the builder flags become dismissOnBackPressed, dismissOnTouchOutside and asLoading or asConfirm. J and w become show and dismiss, and O and N become setConfirmText and setCancelText. Gson's r becomes toJson, EventBus becomes getDefault().register and unregister, and Glide's chain becomes load and into. Spelling out these names keeps the code readable to anyone who knows the libraries.

For the scheduler transformer I am using RxSchedulers.applySchedulers(), the same call the openable-invoice fragment now makes. The import I need is com.hc360.nahuomall.util.RxSchedulers; it is worth checking that this fragment's existing import points there and not at a nested path. For logging I am switching the unclear d.g.a.f.d.j calls to Logger.log from lib.common.log.util, which needs a new import. The tags and messages stay as they are: goodsInfo and specPriceIds under "TrolleyFragment".

The CartItem accessors need the most care. The names used today do not exist on the model, so I am mapping each one to the setter the model probably offers. Goods name goes to uniqueKey and shop display name to tag. Showcase image goes to imageUrl and sales price to unitPrice. spec_price_id goes to cartId, spec name to specDesc, cart quantity to quantity and minimum quantity to minAmount. The shop_ch_id == 0 check goes to selectedFlag, multiple quantity to multiple, and the index within the shop to shopIndex. The reads have to move the same way: getShopIndex, getCartId and getQuantity. I still need to look at TrolleyAdapter to confirm it reads these same fields. If it does not, names and prices would show up blank even though the code compiles.

The behaviour has to stay exactly the same. On error the cart load hides the loader, stops refreshing only if the layout is refreshing, sets the empty view and shows the error. On success it resets select-all and sets the total to "0". The settlement path strips one leading comma only when the string is longer than one character. The delete prompt counts ids by commas. Both bottom-sheet and cart click listeners keep their switch on view id.

Most of the check is simply that the file compiles. Beyond that, a test should pin down four things. First, a cart response with two shops produces CartItem rows whose cartId and quantity feed settlement, so the goods JSON carries qty and spec_price_id. Second, selected, on-sale items join into a comma list with no leading comma. Third, deletion counts ids correctly. Fourth, EventBus registration in onCreate is matched by unregistration in onDestroy.